The stub backend's contacts endpoint now expects a JSON array of contacts, not a single contact object. The test setup in GroupsFiltersJobsTest still seeds contacts one object at a time, so its starting state is built against a request shape the endpoint no longer takes. Seeding needs to match the new shape.

In GroupsFiltersJobsTest, `start` signs in, then loops over the given triples. For each one it calls `post("contacts", …)` with one JSONObject holding `first_name`, `phone_number` and a `group_id` from `groupId(type)`. The endpoint now takes an array, which is probably how the app uploads contacts in bulk, so the test should call it the same way. `AppTest.post` is widening `body` to `Any` and sends it through `body.toString()`, so a JSONArray goes through with no other helper change.

I could gather every contact into one array and post once, as ContactsJobsTest does with `JSONArray(serverContacts)`. That changes the seeding from one request per contact to a single request. To keep it small I'll wrap each object in its own one-element JSONArray inside the existing loop, as the EventsJobsTest calls do. This adds the `org.json.JSONArray` import. The group tests should then start with the same contacts in the same groups as before, which also confirms that a one-element array is accepted.